The brand referral click listener records its click tracking through an unclear reference, `t.j`, instead of the app's tracking provider. The other click handlers are moving to one shared tracking path. This listener should report its clicks the same way so tracking stays consistent.

Right now the listener runs its actions in the branch that handles the payload. Then, even if one of those actions finished the activity, it calls `t.j?.getTrackingProvider()?.trackButtonClick(payload)`, with `t` imported from `kotlin.jvm.internal.t`. That name is unclear, and nothing ties it to the real tracking setup. The other listeners (ClickHandler, the QR and VPA listeners, UpiActivity, MenuFab, ViewClickDispatcher) are all switching to `ResourceHelper.logger?.getTrackingProvider()?.trackClick(...)`. I'll route this call the same way and drop the odd import.

I'll fully qualify `com.zomato.crystal.data.ResourceHelper`, as MenuFab and ViewClickDispatcher do. That is probably to avoid clashing with `com.zomato.commons.helpers.ResourceHelper`, which some of these files import; I still need to check this file's imports. The call stays after the actions and keeps its null-safe chain, so a missing logger or provider skips tracking instead of throwing. A test should check that `trackClick` receives the same `payload` exactly once per click, including when an action finishes the activity, and that a null logger causes no crash.